The drag layout has two problems. Any child can be picked up and dragged when dragging is enabled, but only the designated draggable view should move. Also, after a release, the logic that reacts to where the view is settling sometimes acts on the previous target rather than the current one. Only the draggable view should respond to drags, and the state reported for a release should always match the position that release settles to.

Right now `tryCaptureView` returns `dragEnabled` alone, so when `onScaleChanged` has enabled dragging, the helper captures whatever child the finger lands on. That is what lets other children move. The fix is to require `child == draggableView` as well as `dragEnabled`. Moving that check into the touch interception code would be harder to get right, and this callback is the single point where capture is decided.

In `onViewReleased`, both branches pick `settleTop`, then call `dragHelper.settleCapturedViewAt` and `invalidate()`, and only after that compute `stateWillTo` by comparing `settleTop` with `topPoint.y`. Starting the settle probably moves the helper into its settling state at once and fires drag-state callbacks. Anything that reads `stateWillTo` there would see the value left from the previous release. So I will compute `stateWillTo` first and only then start the settle and invalidate, in both branches. The `topPoint.y != 0` sub-cases stay as they are, and the way `settleTop` is chosen does not change. What reads `stateWillTo` is elsewhere in the class, so I still need to confirm where it is consumed.

A test should check that touching a child other than `draggableView` never captures it, even with dragging enabled. It should also check that after two releases that settle to different targets, the state reported for the second one matches its own `settleTop`, in both branches.